The cart's address repository still uses the old names for the address model, the remote API and the analytics API. Those names have been renamed across the project, so this file no longer lines up with the rest of the codebase. Changing the cart address must keep working the same way. It should still mark the chosen address, send its analytics, reload the cart and report the result through the same success and failure paths.

Right now the repository loads the address by id from `local`. It copies the address with `isDefault = true` and sends that to `remote.updateAddress`. It logs analytics, then calls `remote.requestNewCart()` and passes the result to `changes`. `sendAnalytics` reads `locationId`, `addressType`, `addressText` and `location` off `FullAddressRemote` and calls `log`. Elsewhere in the project the same model is now read through `uid`, `label`, `googleAddress`, `latLng` and `isSelected`. The Singular address payloads there go through `logSingularEvent`, and the remote data sources use new method names. So this file has to use the same vocabulary: `isSelected`, `fetchCart()`, the new field names and `logSingularEvent`.

This is only a rename. The order of the chain, the scheduler handling and the event name "Change Address" with its JSON keys all stay as they are. The comment still says "default", and it probably needs a look too. A test should pin down three things. The address sent to `updateAddress` has `isSelected` set. The cart is fetched only after the update succeeds. The "Change Address" payload carries the id, label, Google address and coordinates.